The list and detail screens set their empty-state view with bare numbers such as 1, 2, 4 and 9, and the comments next to them repeat those numbers as "error type 9" and the like. Nobody reading the code can tell which state a number means without opening the empty-layout widget. I want these places to use the widget's named states, in the code and in the comments, so the intent is readable and a wrong number is easier to spot. What users see must not change: the same loading, error, no-content and hidden states appear in the same situations as today.

In VideoListFragment, handleError first sets mEmptyLayout.errorType to 4, which hides the layout. It then sets 1 when the adapter is empty; otherwise it shows a toast. handleShotList also sets 4, then sets 9 or 17 on an empty result, depending on whether keyword is empty. Before requestPage the fragment sets 2. The KDoc comments describe these as "error type 1" and "error type 9". ExaminationListFragment, ShotDetailsActivity and ShotDetailsFragment follow the same pattern, and ShotDetailsFragment passes 4 and 3 into activity.showEmptyView. Nothing here is broken. The problem is readability: every call site depends on the reader remembering what each integer means inside EmptyLayout.

I plan to import com.dravator.basic.common.widget.EmptyLayout and use its constants. HIDE_LAYOUT replaces 4, NETWORK_ERROR replaces 1, NETWORK_LOADING replaces 2, NO_CONTENT replaces 9, and NODATA replaces 3. The comments get rewritten to use the same names. I could have added local constants in each fragment or a shared enum. I don't want to, because the widget already owns these states, and a second set of names could drift away from the first. Keeping errorType as an Int also leaves the setter and showEmptyView unchanged.

The main risk is mapping a number to the wrong name, so before I rely on the names I need to check each constant's value in EmptyLayout against the number it replaces. NO_CONTENT and NODATA sound alike but stand in for 9 and 3, and swapping them would quietly change what an empty list or a failed detail request shows. The 17 used for an empty keyword search stays as a literal. I'm not sure which named state matches it, and I won't guess; that one needs a separate look. Other callers of errorType probably exist elsewhere in the project and should get the same treatment.

This is a pure renaming, so a test should pin the behaviour in place. Each constant should equal the integer it replaces. An empty adapter on error should still end in the network-error state. An empty result without a keyword should give no-content, and one with a keyword should still give 17. A successful detail load should hide the layout.